The game code loads every resource (images, map data, skills, items, battles, sounds, sprite moves) through org.microemu.MIDletBridge, so it only builds and runs inside the MicroEmulator environment and cannot be packaged as a plain MIDlet for a real phone or a different emulator. I want resource loading to rely on the standard Java ME API alone, with no emulator dependency anywhere in the game classes, while behaviour stays the same: the same paths are read, and missing resources produce the same fallbacks and messages. While in these files, leftover clutter such as redundant aliases and casts should go too.

In GameScreen, loadImage and openMapStream get their streams from MIDletBridge.getResourceAsStream, passing the current class and an absolute path such as "/text/map.bin". That import ties the class to org.microemu. Every path used is absolute, so the class argument adds nothing, and the standard Class.getResourceAsStream on the same class should resolve to the same resource in the jar. Swapping each call for getClass().getResourceAsStream(path) keeps the null behaviour the existing code already handles. openMapStream still prints "map error " plus the id when the stream is null. loadImage has no null check and hands the stream straight to Image.createImage, and I leave that as it is.

I could wrap the lookup in one project helper, but that would just be a new indirection over a one-line standard call. Calling the JDK method directly at each site is clearer. The same swap is needed across the project: TitleScreen, BattleScreen, Config, SkillData, Bitmap, Inventory, BattleLoader and MapState all use MIDletBridge the same way. SpriteMove goes further, resolving its own class by name through Class.forName("unnamed.SpriteMove"), caching it in a static field and wrapping ClassNotFoundException in NoClassDefFoundError. SpriteMove.class replaces all of that machinery. Other files probably need a similar check, so I will search for any remaining org.microemu reference before I'm done.

GameScreen also carries redundant code I want gone while I'm here. After setting weight and depth, the player setup calls player.anim twice with the same layer and priority, the second time with int casts. I make the second anim call cast-free like the first and drop the cast from setFacing, which assumes the fields are already int-compatible. I need to confirm the field types so overload resolution doesn't change. That still leaves two anim calls, not one.

The error messages use StringBuffer chains. I'll turn them into plain string concatenation, which produces identical text. showDialog copies gameData into tempData and passes that to slots.show. I'll pass gameData directly and rename the SaveRecord variable from message to record, since it is a record and not a message. In the confirm-key handler, local0 is just an alias for player, and nothing reassigns player during that block. Using player throughout, in the search over map.events, in the four direction cases (0, 3, 6, 9) that set goDown/goUp/goLeft/goRight, and in the follower toggle, keeps the logic the same. The labelled break search stays so the first matching event still wins. TitleScreen's unused local saveData alias, which shadows the field, goes the same way.

The edge case worth watching is resource resolution. Relative paths would resolve against the class's package under the standard API, but I see only leading-slash paths, so that shouldn't bite. A missing resource still yields null: Bitmap, BattleLoader and MapState keep their explicit checks, and Config, SkillData and Inventory wrap the result in DataInputStream the same way they did before.

A test should load one resource of each kind without the emulator library on the classpath: an image, map chunk id, skill, item, battle, spritemove and a MIDI. It should confirm each is found and that a bad map id prints "map error " followed by the id. It should also check that the confirm key still attaches the adjacent event as follower and that pressing it again clears the facing flags and re-enables the player.